Several heuristic-info fields only accept integers: the index lists in the vd-induction info, the reuse pointers, and the pair in the exists-tl heuristic info. Some callers need to store values there that are not plain Ints, and today those values cannot get past the type checker. All of these fields and their setters, across every heuristic-info variant, should accept general values. Lvdindinfo must keep returning a fresh copy from its one working setter, and every other setter must still throw the same Typeerror as before.

Lvdindinfo carries a single field, thelvdindinfo, a list of pairs of an Int list and a list of (Expr, Substlist) pairs. Its lvdindinfop answers true. setThelvdindinfo is its only working setter and returns a new Lvdindinfo instead of changing the current one. Every other setter throws a Typeerror that names the class and the setter. Lnameheuinfo, Lsimpheuinfo and Lweaksimpinfo follow the same pattern. Three of those signatures hard-code Int: the index list in thelvdindinfo, the List[Int] taken by setLreusepointers, and the (Int, Int) pair inside setThelexisttlheuinfo.

These are overrides, so their parameter types must match the abstract declarations in Lheuinfo exactly. Widening the element type to Any only type-checks if Lheuinfo's declarations widen as well, and if every variant changes in the same step. Otherwise each class stops overriding and fails to compile. I will widen all three positions together in every variant I touch. I also still need to check for other Lheuinfo subclasses that declare these setters and update them too.

A type parameter on Lheuinfo would be more precise, and so would a dedicated sum type for the index entries. Either one would spread through every user of Lheuinfo and every case class, which is far more churn than the need justifies. Any keeps the field layout and all of the setter behaviour as it is. Only the element types change, and existing Int data still fits.

Readers of thelvdindinfo, the reuse pointers or the exists-tl pairs probably treat the elements as Int today. Those sites will now receive Any and will need a match or a cast. I still need to go through each of them, because a wrong assumption there would only fail at runtime.

The exception text in the throwing setters must not change, because the task requires the same Typeerror as before.

A test should cover three things:
- calling Lvdindinfo.setThelvdindinfo with a list holding non-Int entries returns an Lvdindinfo that holds exactly that list, while the original keeps its old list;
- lvdindinfop stays true;
- setLreusepointers and setThelexisttlheuinfo, called with non-Int arguments, still throw Typeerror with the same "Lvdindinfo.… undefined" messages, and likewise for the other variants.